The base activity listens for foldable-device state changes through an oddly named class from an internal camera library package. That makes the fold handling hard to read and ties every screen to a library's internals. Fold changes should go plainly to the activity's own handler.

In onCreate, BaseActivity registers with FoldableDeviceHelper and then observes getFoldableLiveData() with the activity as lifecycle owner. The observer is an instance of androidx.camera.core.impl.j, built from the activity and the constant 3. The name is unclear, and nothing in this file says what it does. It probably forwards the new fold state back to the activity. Relying on an internal class of a camera artifact is fragile: a library update can rename it or change what it does, and the base class should not depend on CameraX at all.

I will use the method reference this::onFoldStateChanged as the observer and drop the import. I still need to confirm that onFoldStateChanged exists in this class, accepts the LiveData's value type, and is what the old observer reached. The lifecycle owner stays the activity, so observation still ends on destroy. A test should check that each emission of the fold LiveData calls onFoldStateChanged once, with the emitted value.